The generated page classes, such as Page__BAB625__sid3, name their constructor parameters differently in each class. This one uses f0, above, name2 and pageno. Others use f, par, n, nextId, or fr, sup, sname, fno, or form, parent, parentIndex. This makes the classes hard to compare side by side and hard to review. Some names are misleading: "pageno" or "parentIndex" for what is really the section id passed to the superclass. I want every page class to use one consistent, descriptive set of parameter names, with no change in behaviour.

Both constructors of Page__BAB625__sid3 take a Form, a parent Section, a name (single String or array) and an int that goes straight to the Page superclass. The single-name constructor delegates to the array constructor with a null array. It then fills in the name and records firstAttrNo 863 and lastAttrNo 876. The array constructor builds ten subNodes: six Attr entries (863 to 868) and four fields at 869, 871, 873 and 875. Every one of those entries receives the form parameter. The names f0, above, name2 and pageno mean nothing on their own. "pageno" is also wrong, because the actual page number is the literal 3 given to the "nr" attribute, not the int parameter.

I am settling on formRoot, parentSection, name and sid, and applying them across all the page classes so they read the same way. Calling the int "sid" matches what it probably is, the section id handed to super. Renaming the string parameter to "name" shadows the inherited name field in the single-name constructor, so that assignment has to become this.name. Without the qualifier, the assignment would target the String parameter, and a String[] cannot be assigned to a String, so it would fail to compile. I could avoid that by picking a non-clashing name like name2. But the other page classes, BAB422 for example, already use name with this.name, so following that keeps them uniform.

This is a pure rename. The delegation with the null String array cast, the subNode size of 10, the attribute numbers, the field labels and the range comments all stay as they are. Every use of f0 in the Attr and Field constructors has to change to formRoot. Missing even one would fail to compile, so the compiler catches any slip. The same rename happens in the sibling page classes, each with its own attribute ranges left untouched.

A test should build the page through the single-name constructor. It should check that name holds exactly the passed string, that firstAttrNo and lastAttrNo are 863 and 876, and that subNode has ten entries. That pins down the this.name shadowing case, which is the only place where the rename changes which variable an assignment targets.